The AR screen's up and down buttons, which nudge the label position, are wired with Java lambdas. The project's build probably targets a Java language level or toolchain that doesn't accept lambdas, so this activity can fail to compile. The listeners should build under that setting, and both buttons must keep working exactly as they do now.

Right now, in `ARActivity`, `btnUP` and `btnDown` each get a click handler written as a lambda. The up handler adds `LABEL_STEP` to `mLabelPos`. It then sets the up flag on `mDrawView` to true and the down flag to false, calls `setUpClick(true, mLabelPos)`, and invalidates the view. The down handler is the mirror image, using subtraction and `setDownClick`. The `SeekBar` listener just above is already an anonymous class with overridden methods, so that style compiles fine here. The lambdas are probably the only part that depends on Java 8 source support.

I could turn on Java 8 compatibility in the build configuration instead. But that affects the whole module and its toolchain setup. Writing both handlers as anonymous `View.OnClickListener` classes is local and matches the seekbar code next to them. The bodies stay the same, so behaviour doesn't change. I still need to check three things: that `android.view.View` is imported, that `mLabelPos` is a field and not a local (an anonymous class can't assign a captured local), and whether other lambdas or method references elsewhere in the file need the same treatment.

A test should confirm that one up click raises `mLabelPos` by `LABEL_STEP` and leaves the up flag on and the down flag off. It should also confirm that one down click lowers `mLabelPos` by the same step with the flags the other way round.